PlayerCoreAdapter forces every subclass to implement two abstract surface callbacks, onSurfaceChanged and onSurfaceCreated, on top of the three surface calls (setSurface, updateSurface, releaseSurface). This duplicates surface handling and adds boilerplate to each player core. The abstract contract should shrink to release plus those three surface calls.

Today the class declares release, onSurfaceChanged, onSurfaceCreated, setSurface, updateSurface and releaseSurface as abstract. The class comment says every other method has a no-op or fixed default. onSurfaceChanged has the same parameters as setSurface, and onSurfaceCreated has the same parameters as updateSurface. So each subclass probably writes the same surface logic twice. I will drop the two callbacks and keep the three surface calls as the only surface entry points. Giving the callbacks no-op defaults is the other option, but it would leave two redundant ways to do the same thing. I also rewrite the comment to describe the smaller contract and rename updateSurface's first parameter to holder. That rename is name-only and changes no behaviour.

Every subclass that overrides onSurfaceChanged or onSurfaceCreated with @Override will stop compiling, so each one needs a look. Any caller that calls these methods through a PlayerCoreAdapter reference must move to setSurface or updateSurface. Callers that reach them through the subclass type still compile, and those also need checking and moving. The call sites that feed surface-holder events into the adapter are probably where this rerouting happens. A test should check that surface create and change events still reach setSurface and updateSurface with the same surface, format and size.